The evo creeper boss has three problems. Its hurt sound points at a misspelled sound name ("mob.creeeper.hurt"), so it plays nothing useful. Its jump routine spawns the 5000 balls on the client as well as the server, which wastes work and produces phantom entities. All 50 item drops share a single ItemStack, so changes to one drop can leak into the others. I want it to make an audible hurt sound, spawn the balls only on the server, and give each drop its own stack.

Right now `func_70621_aR` returns "mob.creeeper.hurt". The triple "e" is plainly a typo, so the sound system has no valid name to play. I'm switching it to "mob.creeper.say", the same family of creeper sound the game already uses. I don't know what `func_70673_aS` returns, so I'll check it to make sure the hurt and death sounds don't end up clashing.

In the jump routine, the loop that spawns the 5000 balls has no side check. Each ball is passed to `func_72838_d` whatever `field_72995_K` (the client flag) says. The item loop just below already guards its spawn with `!this.field_70170_p.field_72995_K`. I'll put the same condition into the ball loop's own test rather than wrap only the spawn call. That way the client skips the whole loop, including the `new Random()` and the position math on every pass. The loop also builds a fresh `Random` on every iteration. That's wasteful, but it sits outside this fix, so I'll leave it alone.

The drops all hand the one `stack` object to `EntityItem`. Because they share a reference, a merge, pickup or stack-size change on one drop can affect every sibling. Passing `stack.func_77946_l()` gives each entity its own copy. The count of 50, the +20 height and the server-side spawn guard all stay the same. For tests, I'd check three things: on the client the ball loop spawns nothing; picking up one drop leaves the others' stacks unchanged; and the hurt sound name resolves to something that actually plays.